MessageListResult and many other response classes that extend BaseResponse cannot be passed through Intents or Bundles as their own type. Each one should round-trip through a Parcel and come back as the same subclass, keeping the base response data.

MessageListResult is an empty subclass of BaseResponse. It has no parcel constructor and no CREATOR of its own. BaseResponse probably supports parceling, since it offers writeToParcel and a Parcel-taking constructor, but that needs a check. If so, a subclass without its own CREATOR either fails when it is read back or comes back as the base type instead of the subclass.

So I give the class a static CREATOR that builds a MessageListResult. I add a protected constructor that passes the Parcel to super(in), and a writeToParcel that just delegates to super, because the class has no fields of its own. Declaring the Parcel constructor removes Java's implicit no-arg constructor. I add that back explicitly, since ordinary callers and probably JSON deserialization rely on it.

The same boilerplate goes onto the other empty BaseResponse subclasses, such as TeamBean, PayResponse and ExamDetailBean. If a field is ever added here, it has to be written and read in the same order after the super calls.

A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that the result is a MessageListResult and that the base fields are equal to the original.